When several submissions have live location tracks, the wrong one can stay live: the submission that gets reopened is the owner of the newest track, but a different one may be left valid while the reopened one's tracks are invalidated. Only the newest track's submission should stay live. Separately, the centroid search leaks a cursor when it falls back to unpacked centroids.

Today `foo` holds submission IDs in the order they first appear among the live tracks. Every entry except the last one is marked valid = 1. The last entry is the submission whose *earliest* live track is most recent. The code after this loop reopens the submission that owns the *newest* live track, the last element of `allLocationTracks`. With interleaved tracks, say A, B, A, the two disagree. B stays live while A has its tracks invalidated, and then A is reopened. I will take `newestSubId` from the last element of `allLocationTracks` and invalidate every `foo` entry that differs from it. That way the survivor is the same submission the reopen step picks. Reordering `foo` instead would be more fragile. Since `foo.size() > 1`, `allLocationTracks` is probably non-empty, but that is worth checking. Comparing a `Long` with a primitive `long` unboxes, so `!=` compares values.

In the centroid search, when the packed query returns no rows, `cursor` is reassigned to the unpacked query without being closed. That leaks the first cursor, so I will close it before the second `rawQuery`. A test should cover interleaved tracks A, B, A and check that A stays live and B is invalidated. Another test should check that the fallback path closes the first cursor.